In RaceController, sway() ignores its rate argument when the speed counts back down. It always uses a fixed 0.005 per ms, so any caller that passes a different rate gets a lopsided swing. The downward count should honour the rate passed in, just as the upward count and the door do.

Right now sway(min, max, rate) adds GameScreen.deltaTime * rate to speed while counting up. Once it reaches max it counts down by GameScreen.deltaTime * 0.005f until speed drops below min, and then clears reversing. The javadoc even records this as a "fixed 0.005 per ms". That matches the rate only when a caller passes 0.005. Any other rate makes the rise and fall take different times, which looks like a leftover hardcoded literal. I'm replacing the literal with rate rather than adding a separate down-rate parameter, because the comment already says the door turns "the same way at the given rate". A symmetric swing is the natural intent.

The min and max comparisons stay as they are. The comment's example for rate 0.005 at 40 ms frames still holds, because that rate is unchanged. I'll update the javadoc to say the count-down uses the same rate. Callers of sway() that pass something other than 0.005 will now fall at a different speed, so their timing probably needs a look. A test should check that, for a given rate and deltaTime, the number of frames to fall from max to below min roughly equals the number to rise.